ItemPriceInfo still refers to the old FavoriteTpItem type, while the favorites storage and the item loader now work with FavTpItem. The wrapper should accept and return FavTpItem, so the loader, diff callback and adapters can use one favorite type and the project builds consistently.

ItemPriceInfo pairs an Item2, its MarketPrice and a favorite-list entry, and stores all three as final fields. Today that entry is typed as FavoriteTpItem, imported from the userdata repository package. The loader already keeps a List<FavTpItem>, and FavTpItemDaoImpl maps FavTpItem to the favtpitems table with id, pinned and index. So the model class is the point where the two names fail to meet. FavoritesDiffCallback is also being moved from getPosition to getIndex on the object this wrapper returns. I am retyping the field, the constructor parameter and the getter return to FavTpItem, and switching the import. I am keeping the getter name getFavoriteTpItem because the diff callback still calls it. Renaming the getter would widen the change for no gain.

Any remaining callers that build ItemPriceInfo with a FavoriteTpItem, or that call getPosition, still need a look. The class doc comment still names FavoriteTpItem and should probably be updated. A test should check that the object passed to the constructor is the same one returned by the getter. It should also check that the diff callback treats two entries as different when their index values differ.